The revision-map API uses names that tell a reader nothing. Records pairing an SVN revision with a git commit are typed as LogEntry4, the ranges that select them are LogRange2, and the hooks handed to the detached-join task are a ProgressListener2. Anyone reading the join task, the metadata storage or the revision index has to look up what these types really are. I want every caller, including the detached join, the storage, the remote index and the revision editor, to use names that describe revision-map records, revision-map ranges and rewrite hooks, with no change in behaviour.

Today DetachedJoinTask keeps a ProgressListener2 as its backupContext and receives it through the constructor. When it pairs detached and main history, it builds LogRange2 values and gets back LogEntry4 lists from the RepositoryView. The same two types run through RepositoryView's appendEntry, queryRevisions and queryEntries, through GitSvnMetadataStorage, RemoteEntryImpl and AbstractRevisionEditor. All of these only need a revision, a commit id and a branch from a record, plus start/end bounds and a limit from a range. The names carry a numeric suffix whose meaning is unclear and say nothing about revision maps, so this work is about readability, not a defect.

The plan is to bring in RevisionMapEntry and RevisionMapRange as the record and range types, and to type backupContext and the constructor parameter as GitSvnRewriteHooks. I am keeping the range's shape exactly as it is: a start revision and start bound, an end revision and end bound, and a limit. I also keep its meaning. A negative limit becomes Long.MAX_VALUE, which means no limit. Long.MAX_VALUE as a bound means the newest recorded revision. The range is descending when the start is the larger bound. Keeping this shape lets every call site change only its type name, with no change to its arguments. I could have added wrappers or left aliases for the old names, but that would keep two vocabularies alive, so I'd rather update every caller directly.

In DetachedJoinTask the semantics have to stay untouched. collectRevisionPairs-style code builds newRange and oldRange from 0 inclusive to Long.MAX_VALUE inclusive with limit Long.MAX_VALUE, then passes both lists to pairRevisions. pairRevisions still compares every new entry with every old entry by getRevision, a nested scan costing new count times old count. I'm not switching it to a map here, because that would mix a behaviour change into a pure rename. The later block uses mainRangeTop with limit 1, and mainRangeAll/detRangeAll with limit -1, both going from 0 up to Long.MAX_VALUE with the far end excluded. These must keep exactly the same values, because hadDetContents relies on the limit-1 query, and the rebuild order depends on the ascending "all" queries: clearBranch first, then the detached entries, then the main entries with rebased commit ids.

One edge to keep in mind is that queryRevisions and queryEntries return raw List. Casts in RemoteEntryImpl, GitSvnMetadataStorage and AbstractRevisionEditor, and the unchecked assignments to List<RevisionMapEntry> in the join task, would still compile if any storage implementation kept producing the old record type, and would then fail only at runtime. So every producer, mainly appendEntry and the results.add in GitSvnMetadataStorage, has to construct the new record type. Any other RepositoryView implementations still need a look.

Beyond this file, the RepositoryView interface signatures and its javadoc change, as do the storage, RemoteEntryImpl's first helper and the editor's revision check. Whoever constructs DetachedJoinTask must now pass a GitSvnRewriteHooks. Whether that type already exists or needs defining alongside, and how it relates to ProgressListener2, still needs checking. The old record, range and listener types should probably go once no references remain.

Tests should confirm that behaviour is unchanged. queryRevisions with an ascending inclusive range returns entries in order. A start larger than the end returns them descending. Limit 1 returns a single newest entry, and a negative limit returns all of them. The lookups in RemoteEntryImpl (lookup, commitAt, findRevision, getEarliestRevision) return the same values as before. A detached join over a small history rebuilds the main mapping, with detached entries first and then rebased main entries.